The check boxes in the one-or-no-choice row get the wrong bottom padding. They take the view's bottom coordinate instead of its existing bottom padding, so spacing under each option can be off or inconsistent. Each check box should keep its default bottom padding, with only the left padding changed.

In OneOrNoChoiceRow, each option's CheckBox is created in code, given the metropolis_regular font and a 16sp text size, and then setPadding is called. The intent is clearly to override only the left padding with convertToPx(8) and carry the other three sides over unchanged. Top and right do that via paddingTop and paddingRight, but the fourth argument passes checkBoxView.bottom. That is the view's layout position relative to its parent, not a padding value. For a freshly constructed, unlaid-out view it is probably 0, which silently strips the default bottom padding. If this ever ran after layout, it would pick up an arbitrary pixel coordinate instead.

The fix is to pass paddingBottom, matching the pattern of the other arguments. I'm keeping the setPadding call rather than switching to setPaddingRelative or an XML style, because the change should stay minimal and consistent with the surrounding code. A test or screenshot check should confirm that a generated check box's paddingBottom equals its default value after construction.